The shared base for our web-view screens is hard to read and maintain. It extends an opaque parent class and calls single-letter methods whose meaning is unclear (E().x, F(), n, s.b(), z.a_2.d_2.a). Its abstract hooks have misleading names: getHomeIndicatorRes actually supplies the toolbar title, and getUrl is implemented by subclasses under inconsistent names such as getUrl2. I want this base, and the screens built on it, expressed in terms of the standard AndroidX activity, action bar and colour APIs, with hook names that say what they provide. Screen behaviour must not change.

BaseWebActivity inflates its layout, finds the toolbar, web view and progress indicator, and installs the toolbar as the action bar. It tints the overflow icon darker_gray and sets an action bar resource. It opens the page in an external browser on request, handles back by stepping through web history, and reloads the URL in onStart. All of this goes through an unclear parent, e.e_2, and unclear helpers, so a reader can't tell what each call does. Reading the calls in context, e.e_2 is probably AppCompatActivity. The calls then map to setSupportActionBar, getSupportActionBar returning an ActionBar, ActionBar.setTitle, ContextCompat.getColor, and getOnBackPressedDispatcher().onBackPressed().

The resource passed to the action bar is a string. Subclasses return R.string.support and R.string.cant_login_tv_text, so it is a title, not a home indicator. That makes setTitle the right reading, and I'll rename the hook to getPageTitleRes so the name matches. getUrl is also too vague. ForgotPasswordActivity overrides it as getUrl2 while SupportActivity uses getUrl, so I'll settle on getPageUrl everywhere. openInBrowser and onStart both call it. I could keep the old names and only swap the parent class, but then the confusing hooks stay and the getUrl2 mismatch survives. Renaming is a compile-time change, so every subclass must follow, or the build breaks loudly rather than misbehaving.

Other files have to move with this one. SupportActivity and ForgotPasswordActivity need both renamed overrides. Any other subclass, probably including the legal-docs screens and WebViewActivity, needs a look for the same hooks. The fallback when the web view cannot go back needs care. Calling getOnBackPressedDispatcher().onBackPressed() goes through the dispatcher. Callbacks registered elsewhere would intercept it, so I'll check that nothing registers one that re-enters this activity's back handling and loops. The darker_gray tint still applies only when the overflow icon is non-null, and the title is still set only when the action bar is non-null.

For tests, an instrumented check should confirm a few things. The toolbar title shows each subclass's string, and the overflow icon is tinted. Back walks web history before leaving the screen. onStart loads getPageUrl, and openInBrowser builds a VIEW intent with that same URI. A compile across all subclasses catches any missed rename.